Generated binding classes that set text currently call a `setText` helper on a custom `TextBindingAdapters` class. That helper lives in several different packages across modules. Text bindings should use the standard AndroidX data binding text adapter, so every binding class relies on one shared, consistent setter and not on scattered project helpers.

In this binding implementation, when the dirty flags intersect 0x18L, `executeBindings` pushes the attachment text into `mboundView2` and the creator's name into `tvName`. It does this through `TextBindingAdapters.setText`, imported from the `adapters` package. Other binding classes reach a same-named helper from `bindingadapters`, `j2`, or a fully qualified `adapters` path. Having several copies of one adapter means text behaviour can drift from screen to screen, and it ties every binding to whichever module provides its copy. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I point the import and both calls at it. I keep the dirty-flag checks and the argument order as they are.

I make the same swap in every sibling binding implementation, whether it imports the helper or qualifies it inline. After that, the old helper classes probably need a look to see if anything still uses them. There is one thing I still have to confirm: the argument types the custom helpers accepted, so that every value passed is a `CharSequence` or String and null values are still handled. A test should bind `AttachmentModel` values, including null ones, and check that the two text views show the expected text.